The registration view model still drives its request and response models through Java-style getter and setter calls such as setDateOfBirth, setMsisdn, getStatusCode and getMessage. The model classes are moving to Kotlin properties, and other view models are being moved the same way. This screen should read and assign those fields with property syntax, so it matches the rest of the codebase and keeps compiling once the explicit accessor methods are gone. Registration must behave exactly as before: the same request fields and values, the same success check, the same stored user data, and the same toast.

Today performLogin builds a RegisterReq from the username and then fills it through setter calls: date of birth from getFormattedDOB(dob!!), device type 1, email, msisdn, a gender letter picked from spinnerPosition (1 gives "M", 2 gives "F", anything else "O"), city 101, and the device id. onResponse checks getStatusCode() against "2000". On success it parses getVariable() into an int user id, builds a UserData with the same fields plus name, lat and lng, stores it, and sets the login flow flag. In every case it shows getMessage() as a toast.

The need comes from the models. RegisterReq, RegisterRes and UserData are probably becoming Kotlin classes with mutable properties, so calls like setCityId(101) or getVariable() no longer resolve, or at best read as non-idiomatic. Property access keeps the meaning and drops the accessor noise. I could keep hand-written getters and setters on the models so callers stay put, but then the models keep boilerplate that Kotlin already generates. The other view models are converting their call sites the same way, so this screen should follow.

Each call maps one to one onto an assignment or a read. I keep the multi-line gender if/else as the right-hand side of a single assignment. I keep every !! exactly where it is now: dob!!, username.get()!!, registerRes.variable!! and registerRes.message!!. A null message still throws, and a non-numeric variable still makes parseInt throw. Whether those properties are nullable in the new models still needs a look. If message or variable turns out to be non-null, the !! will draw compiler warnings, and that tells me what the model now declares. The same applies to emailId.get() and phoneNo.get() assigned into emailId and msisdn: those targets must accept nullable strings, or the call sites fail to compile. Device type 1 and city 101 still appear twice, in the request and in the stored user, and the existing comment asking that both be changed together stays.

A test should pin down that the request carries the same date, device type, email, msisdn, gender mapping for positions 1, 2 and other, city and device id. It should also check that a "2000" response stores UserData with the parsed id and the default lat and lng, and sets LOGIN_FLOW_STATUS to 1. Finally, the toast should show for both success and failure. I also need to confirm that the rest of the project builds against the converted models, since other callers still need the same treatment.